The core export object is named ExportGen02, which says nothing about its job: exporting memos as a readable folder. Its Java-callable helpers, fromText and fromJson, are also named vaguely. Give the object and these helpers names that say what they do, so callers read clearly.

The export object writes a memo vault out as a plain folder with a CSV index. Its name, ExportGen02, hides that. Its two Java-facing helpers are no better. fromText only applies the CSV field quoting, and fromJson turns a tag item into text, giving empty for anything that is not a Json.Str. I am renaming the object to MemoExport, fromText to csvField and fromJson to tagText. Behaviour stays the same. I am not adding aliases or deprecated forwarders, because every caller is in this project and can be updated at the same time.

In this import task, the only code changes are the import and the cast of the withContext result to MemoExport.Result. The comment describing the ClassCastException fallback also needs the new name. ExportJob, the index-row builder and EntryFieldMapper need the same updates. The other renames in the mapper and OpenFormat probably need a separate look. Tests should pin down that csvField still quotes the same way and that tagText still gives empty for non-string items.